When an action renders through the text viewer, the file name it sets with ctx.setFileName is ignored. The response carries no Content-Disposition header, so browsers cannot name a downloaded CSV or text file. Text responses should name the file the same way binary downloads already do.

TextView's renderMergedOutputModel currently sets the content type and charset through ViewUtils.setContextType, then writes the text body. It never looks at the file name that the action puts in the model under "boke.cms._internal_.filename". BinaryView does use a file name, so the two views behave differently for the same action setting. The fix belongs in TextView itself. I add a Content-Disposition header only when the model contains that key, so text responses without a file name stay as they are today.

I use inline, not attachment, and URL-encode the name with URLEncoder using DEFAULT_CHARSET. That matches how BinaryView probably names its bytes, though I still need to check its exact header format. URLEncoder turns a space into "+", so "a b.csv" becomes "a+b.csv". A test should pin that header value down, together with the text/csv;charset=GBK content type and the GBK-encoded body bytes.